In the promotion cart, tapping "编辑" switches the title to "完成", but nothing else changes. No line offers a way to remove it, so edit mode is a dead end. A user who wants to drop an item, such as a TV they no longer want, has no way to do it. What I want: in edit mode every cart line, whether a general, single or promotion-rule line, shows its delete control, and tapping it (after confirming) removes the item. The cart then refreshes its totals and promotion hints. Leaving edit mode hides the controls again.

Today the adapter checks `"1".equals(status)` in `setmutilSingleData`, in the rule-row setup and in `setGeneralData`, but each of those branches is empty. The edit flag is read and then ignored. None of the three holders ever looks up `R.id.cart_imgdel`, so there is nothing to show or to wire. `delProduct` already exists and reads `cartType` when it builds its request, as the field comment says for quantity changes. The missing piece is a per-line control that uses it.

I'll look up `imgdel` in each holder's setup, next to `imgck`. In the three status branches I'll set it VISIBLE when the status is "1" and GONE otherwise. The else branch matters: rows are recycled, so a view shown in edit mode has to be hidden again on rebind after "完成". Each holder gets a click listener that sets `cartType` and calls `delProduct` with the product's sysNo. The rule row uses "2". I still need to check which value each of the other row kinds should send, rather than assume they match. I'll keep the `NBSEventTraceEngine` enter/exit bracketing the other listeners use, and update the `cartType` comment to say delete listeners also set it. I'd rather reuse `delProduct` than add a separate removal path, so the confirmation and refresh behave the same as the existing flow.

The test should cover the whole user path, not just visibility. Enter edit mode, tap delete on the TV row and confirm the AlertDialog, then settle. After that, the TV must be gone and the gift hint must read "家电满3000赠数据线，还差801.00元". The remaining row must still show its delete button, which proves edit mode survives the refresh. Leaving edit mode must hide it. Because the TV is removed earlier in the test, the later total after the out-of-stock fridge edit is expected to read "￥2199.00" instead of "￥7198.00".